The app's Robolectric tests each carry their own copy of the same scaffolding: loading the start data the way the splash screen does, and calling a network wrapper then waiting for its answer. The catalog, basket and city/store test helpers all do this slightly differently. CatalogTest even builds a full MainActivity just to host the loading. The goal is one shared way to do these things, so the tests behave alike and stay easier to maintain.

In CatalogTest, startData sets the city id and returns early if AppCache.isDataLoaded(). Otherwise it builds a MainActivity, calls startLoading with a no-op Subscriber and waits until AppCache reports the data loaded. The private call helper wraps the request in a BaseSubscriber, stores the answer in an AtomicReference, waits until it is non-null and returns getData(). BasketSupport and Screens each have their own themed Host activity and their own version of the loading code. BasketSupport even passes a null subscriber to startLoading.

I'm moving both jobs into ShopTestSupport. It gets a plain themed Host activity and a loader that waits for the subscriber's onComplete rather than for AppCache.isDataLoaded(). Per its doc, the splash loads stores and catalogs and then the basket count. Waiting on the cache flag alone can probably return before the basket count arrives, while onComplete covers the whole chain. A plain Host is also lighter than a full MainActivity, which may do work of its own on create. CatalogTest's startData keeps setting the city itself and then defers to ShopTestSupport.startData(). The shared call returns the whole response, and CatalogTest keeps unwrapping it with getData(). With these gone, CatalogTest no longer needs AtomicReference or the reactivestreams imports.

One edge case still needs a check: the shared startData should keep the skip-if-already-loaded behaviour. Otherwise several test classes in one JVM would each reload. The catalog tests should pass unchanged, with the stores and catalogs present once startData returns.